The trade entrust screens assign bare numbers, 6177 and 13019, to sellFunctionId and buyFunctionId. Nothing in those assignments says which request each number belongs to. Reply routing should instead be tied visibly to the request classes it serves, so the ids cannot silently drift apart.

In ConfirmSellActivity, onRefresh sets sellFunctionId to 6177 before sending a ThirdMarketQuoteQuery. onPrepare sets buyFunctionId to 13019 before building an OTCDealToEntrust. Replies are probably dispatched by comparing these ids, so a typo or a change to one request's id would misroute a reply and fail silently. The same two literals, plus 13016 for OTCQYAccountInfoQuery, are repeated across the buy/sell, intention, price, investor and business-delegate activities and the resubmit listener.

I'll refer to each request class's own FUNCTION_ID at every site, rather than adding a shared constants holder in the activity base class. That keeps the id next to the packet it describes. Each affected file may need an import for the request class; ResubmitClickListener does, and the others are worth checking. The numeric values must not change, so behaviour stays the same. A test should pin ThirdMarketQuoteQuery.FUNCTION_ID to 6177 and OTCDealToEntrust.FUNCTION_ID to 13019, and check that the ids set in onRefresh and onPrepare match those of the packets sent.